On the Mine screen, two network callbacks misbehave. If the user leaves the screen before the profile-info response arrives, the callback still looks up views with requireView(), which can throw and crash the app. The same risk applies when an avatar-upload response arrives late. Also, when an avatar upload fails at the network level, nothing tells the user. Late responses should be ignored quietly, and a failed upload should show a "头像上传失败" toast.

Right now the user-info onResponse in MineFragment only checks that userResp is non-null. After that it calls requireView().findViewById for the MySettingView rows. requireView() throws once the fragment's view is gone, so a response that lands after navigation away crashes the app. The addUserPortrait callback has the same shape. It checks msgResp for null and then touches views. Its onFailure only logs, so a network failure during upload is silent. I'll guard both onResponse paths by also requiring view != null. The existing behaviour of a null body or non-1000 result doing nothing stays as is.

I'm choosing a view check over cancelling the Call in onDestroyView. The Call objects are local to their methods, so cancelling would mean storing them as fields, which is more plumbing. The callbacks already read the fragment's view, so checking it directly covers exactly the failure mode. In onFailure I'll add a toast through UiUtil.showToast(activity, ...) behind the same guard, so a detached fragment doesn't show it. The comments above these callbacks need updating to match. A test should show that a response arriving after the view is destroyed causes no crash, and that a failed upload with the view alive shows the toast.